The query classes declare their response adapter using a type from the bridge layer, `app.bridge.DelegatingAdapter`. This ties the GraphQL query definitions to that layer. Each query should state its response adapter using the param package's own adapter abstraction, so the bridge dependency disappears from these files.

Right now `GaldeBexApplicationCheckQuery.adapter()` is declared to return `DelegatingAdapter` from `app.bridge`. Its body is `Adapters.adapt(GaldeBexCheckAdapter, suppressWarnings = false)`. The sibling queries do the same. Some use the raw type and some use a type argument, such as `DelegatingAdapter<GaldeBexPersonalInfoData>`. The queries use `GraphqlQuery`, `Adapters` and `CustomScalarAdapters` from `app.bff.param`, so the bridge import is probably the only reason they depend on that layer. I plan to declare the return type as `Adapter<*>` from `app.bff.param` and drop the bridge import.

I'm choosing a star projection over a concrete type argument. That fits the mix of raw and parameterized declarations, and the callers probably don't rely on the data type. The `GraphqlQuery` interface, and probably the `Adapters` factory signatures, need to agree with `Adapter<*>`. That needs a check, along with any caller that relied on `DelegatingAdapter` members. The bodies and the operation id stay the same. A test should check that the returned adapter still parses this query's response.